In the Migu web screen, image upload from the embedded page does not work on current Android versions. Tapping an upload field either opens nothing or leaves the page waiting for a result that never arrives. Users on newer devices should get the image picker, and the chosen image, or a cancel, should reach the page. Two related rough edges should also be fixed. Tapping a download link when no app can open it crashes the screen. Closing the screen leaves the WebView's resources alive longer than needed.

Right now the WebChromeClient only has the old hidden `openFileChooser(ValueCallback<Uri>, String, String)` hook, and it is marked `@Override` even though the public API never declared it. Inside, it only starts the picker when `Build.VERSION.SDK_INT > 19`. That condition is backwards. The old hook is called only on older WebViews, and newer WebViews call `onShowFileChooser` instead, which we don't implement. So the picker never opens where the hook fires, and nothing fires where the condition is true. On modern devices upload is dead.

I'll flip the guard to `<= 19` so the legacy path serves the legacy platforms. I'll also drop the `@Override` on it, since it isn't an override of any real method. Then I'll add `onShowFileChooser`, which keeps its callback in a new `ValueCallback<Uri[]>` field. It launches the same `ACTION_GET_CONTENT` image chooser with the same request code `FILECHOOSER_RESULTCODE` and returns true. I could route both paths through one shared helper, but keeping each path separate makes it clear which API owns which callback.

In `onActivityResult`, the result Uri has to be computed before the early return on `mUploadMessage == null`. Otherwise the new path would bail out, because only the array callback is set there. The array callback gets a one-element array, or null when the user cancels or there's no data. Passing null on cancel matters: a WebView whose callback is never answered won't offer the chooser again. For the same reason, if `onShowFileChooser` is called while a previous callback is still pending, I answer the old one with null before replacing it. Both callbacks are cleared after use.

The download listener sends an `ACTION_VIEW` intent for whatever URL the page offers. If no app handles it, `startActivity` throws `ActivityNotFoundException`. I'll catch that and log it through `MyLogger`, so the screen doesn't crash. On teardown the WebView gets detached and hidden, but `destroy()` is never called, so I'll add that before the reference is nulled. Nothing outside this activity should need changes, though whether the JS interface expects anything around upload probably deserves a quick look.

Tests should cover three things on a current-API device or emulator. First, tapping an image input opens the chooser, and picking an image gives the page a file. Second, cancelling gives the page null, and a second tap opens the chooser again. Third, on an API 19 or lower environment, the legacy hook still delivers a single Uri. A download URL with no handler should leave the activity running, and leaving the screen should destroy the WebView without errors.